After the screen rotates, or after the system otherwise recreates the My Contributions screen, the contributions tab loses its filter. It no longer lists saved contributions correctly. The fragment should keep its filter across recreation, so the list shows the same entries as before the rotation.

Right now newInstance puts the filter only in a plain field. When the system recreates ContributionsFragment, it calls the no-argument constructor, so filter comes back null. The list filtering then runs against a null filter and probably shows nothing, or fails outright. getTitle reads the same field.

The usual Android fix is to put the filter in the arguments Bundle. The framework keeps that Bundle across recreation, which a field or the saved state alone does not give me for free. In onViewCreated I read it back with getSerializable("filter"). That assumes Filter is Serializable, which I still need to confirm; if it is an enum, it is. I keep the field assignment in newInstance so that getTitle still works before the view exists, because getTitle may run before onViewCreated when the tabs set up their titles.

The test should save a draft and open MyContributionsActivity. It should check that the list shows it, call recreate(), and then assert that the first row still reads "Calvesse Ring Road Extension/Saved".